On the full-screen K-line screen, tapping the ">>" button of the indicator strip does nothing. No "指标选择" list opens, so BOLL, WR, BIAS, CCI, DMA, BR and PSY cannot be picked there. Only the buttons drawn directly on the strip, such as MACD, KDJ and RSI, work. The stock page's K-line panel already opens this list and switches indicators from it. The full-screen screen should act the same way, so every indicator can be reached from both places.

KLineActivity's action handler only calls showDialog for actionID 1, the period choice. Its onCreateDialog only builds case 1, the "周期选择" list from Ftypedes, and returns null for any other id. The ">>" button probably reports action 2, since KLinePanel builds its "指标选择" dialog under case 2. Here that action is dropped, so no list opens. It also seems the view has to be told to show the sub-indicator strip with switchToSubIndexes, the way the panel does. Without that, the strip and its ">>" may never be in the sub-index mode in this activity. That still needs a check against KLine.

The panel's listener, IndexDialogListener, takes a KLinePanel and reaches through panel.kline. It is package-private, so the activity cannot reuse it. Copying the listener into the activity would give two places to keep in step. Instead I make it public, hand it the KLine directly, and have it call kline.selectIndicator(which). The panel then passes this.kline. I also widen the activity's branch to cover actions 1 and 2, and add case 2 in onCreateDialog, built from klineView.getSubTitles(). The row picked is a position in that array, which is what selectIndicator expects.

For tests, I move the "each indicator draws" loop out of a StockPageTest test into a shared static helper in StockPageTest. The helper should assert that tapping ">>" really shows a dialog, rather than clicking an item on a stale or null one. Each of the seven extra rows should then draw its label. The chart-screen test should call the same helper on the full-screen K-line, so the missing dialog cannot return unnoticed.